In the branch that renders a question with `gzkyTestXml.BrowserByHtm`, the collected image and audio lists come from the wrong helper, `kyTestXml`. The rendered question's own images and spoken audio are missing or mismatched. They need to come from the helper that actually rendered the HTML.

In this branch the HTML string comes from `gzkyTestXml.BrowserByHtm(...)`, with the question count, scores, class level and so on. Right after that, `imgPathList` and `mp3PathList` are filled from `kyTestXml.getSpokenImageResource()` and `kyTestXml.getTestVideoResource()`. Those probably hold whatever the other helper gathered on an earlier render, or nothing at all. So the resources downloaded or shown for this question don't match the HTML it produced. That looks like a copy from the sibling `kyTestXml` path.

I'll read both lists from `gzkyTestXml`: `getSpokenImageResource()` for images and `getSpokenVedioResource()` for audio. I still need to confirm that `BrowserByHtm` fills those lists on that class, and whether they are cleared between calls so entries don't pile up across questions. The `else` branch stays as it is. A test should render one question through this path and check that the image and mp3 paths match exactly what that render referenced, with nothing left over from a previous render.